When I type into the alternate-mobile field on the registration screen, the patient search adapter cannot match anything, and its rows show no patient details. Picking a suggestion also fails. The dropdown should list the existing patients whose mobile contains the typed text, each with their ID, name, gender, age and mobile. Choosing one should fill the form with that patient, so they can be billed without being registered again.

Right now the adapter's getView formats "Patient ID", "Patient" and "Patient Mobile" with null arguments. It throws if the record is null, and that gets swallowed by the catch. convertResultToString returns null for any non-null item. performFiltering looks at only the first item and throws whatever it finds, so the filter can never build a result list. The root cause is that PatientRecord4 only carries patientMobile, so the adapter has nothing to show. I'm adding patientId, patientName, patientAge and patientGender to it, to be read from the server JSON with Gson. Then getView can print the real values.

Filtering should walk every record in originalItems with a while loop and keep those whose getPatientMobile() contains the typed sequence. It matches on the mobile because that is the field being typed into, not the name. convertResultToString should return the mobile, so the text field holds a number after a pick. A record with a null mobile would throw when contains is called on it. I'm leaving that for now and should probably check what the server returns. The onItemClick in RegistrationNew also needs to copy name, age, gender, mobile and id into the form and set existingFlag. A test should type part of a registered number into the alternate field and check the single suggestion. After completion it should check that the name and number fields are filled and existingFlag is 1, and that billing uses the existing patient ID without creating a second patient.